The comment above the timing-value parsing in BCCAffMonitor says a missing timing tag ends up as a NumberFormatException. That misleads anyone tracing how a bad monitor reply fails. The comment should describe what actually happens when a tag is missing and when its content is not numeric.

The code reads indicationMax, looksAlive and isAlive with Integer.parseInt on tags[3], tags[4] and tags[5]. The comment above it says parseInt raises NumberFormatException on "absent or non-numeric" content. The three timing tags are required, though, so a missing tag or missing content should already have made getTagContents throw 30103 or 30104 before parseInt runs. I still need to confirm that against getTagContents. If it holds, the "absent" half of the comment describes a path that cannot be reached.

No code changes, only the comment. It should say that a missing required tag fails earlier with 30103 or 30104. Non-numeric content is still the only way to reach the unchecked NumberFormatException here, and neither catch clause handles it. I am not adding a catch for it, so the comment must not imply the exception gets turned into an error code. A test could check that a reply missing one timing tag reports 30103 or 30104, not a NumberFormatException.